Named JS stubs lose information once they are loaded from the index rather than built from source. The export-default status is not persisted, and the rest and namespace-import flags on destructuring and imported-binding stubs always come back false. Stubs read from the stream should report the same values as stubs built from the PSI, so that code working from the index sees correct answers.

In the JsNamedStubBase constructor that takes packed serializable content, only IS_EXPORT_FLAG is folded in through writeData. Export-default status is never packed, so a deserialized stub cannot give it back. I'll nest a second writeData call around the first so that IS_EXPORT_DEFAULT_FLAG is set from psi.isExportDefault() in the same SERIALIZABLE_CONTENT_PATTERN. I'm choosing this over a separate field in the stream because the pattern already lays out bits for subclasses after the parent's, and those subclasses pass their own packed value in.

That lets the destructuring, shorthand and imported-binding stubs add their own boolean flags and read them back with readData, instead of setting false. The PSI fallback for isExportDefault should also check whether the parent is a JsExportDefaultStatement. I probably also need to bump the stub version. Tests should round-trip each flag through serialization.